The composable dispatch lambda `ComposeLambda5` calls the wrong screens. Several of its live cases cast their captured values to unrelated model types and call unrelated UI functions: receipt, banner, tabs, notice, section, dialog, date, sheet, page and form. The places that build these lambdas probably capture the real screen state, so invoking them would fail on a cast or show the wrong content. Each live case should cast to the type its screen needs and call that screen. Each must keep its own `spreadBits` value. Case 19 is built nowhere and should move out with the other unused cases.

Today `ComposeLambda5.invoke` switches on an index and, for each live case, casts `first`, `second` and `third` and calls a composable, passing the composer and `FlagUtils.spreadBits(n)`. The casts and callees no longer line up with the screens these lambdas serve. Case 0 treats `first` as `ReceiptComposables3` and calls `ReceiptSectionUi.Content`. Case 2 calls `BannerUi.Banner` and case 5 calls `TabsUi.Tabs`. Cases 8, 10, 17, 24, 25 and 28 go through notice, section, dialog, sheet, page and form helpers. Case 18 draws a `DateRow` with a `DateStyle`. Wherever these lambdas are built with real screen state, these casts would most likely throw or render unrelated UI, so the dispatch is wrong at its core, not merely messy.

The fix is to point each case at its real screen and cast to that screen's parameter types. Case 0 becomes `ConfirmRequestState` into `ReceiptComposables3.ConfirmRequestScreen`. Case 2 becomes `FlowStateHolder` into `CarServicesComposables.CarServiceScreen`, and case 5 becomes `CashOutIbanViewModel` into `WalletCashoutUiKt.WalletCashoutScreen`. Cases 8, 10 and 17 go to `AppVersionScreen`, `HistoryScreen` and `PaymentResultScreen`. Case 18 goes to `ComposeUiHelpers.MerchantHeader`, whose third capture is a `Function1` and not a style. Cases 24, 25 and 28 go to `ConfirmBillPaymentRoute`, `PaymentMethodScreen` and `ConfirmPaymentScreen`. Case 19 has no builder, so I drop it and fold it into the existing comment for cases 20 to 23, which already live in `ComposeLambda5Unused`. I could have left case 19 in place with a corrected callee, but the file's pattern is to move unbuilt cases out. Keeping a dead case only invites another wrong guess about its types.

The spot that needs the most care is argument order. Not every case passes its captures in field order. Case 2 passes `modifier, third, second`. Cases 5 and 10 pass `first, third, second`, and cases 8, 17, 24, 25 and 28 pass `first, second, third`. Case 0 is the outlier: `ConfirmRequestScreen` takes the second action before the first, so I pass `secondAction, firstAction`. Both are `Function0`, so the compiler cannot catch a swap. That swap has to be checked by hand against the screen's signature.

The `spreadBits` arguments stay tied to their branch, as the comment in case 0 demands. That means 9 for case 0, 65 for case 18 and 1 for the rest I touch. I will not hoist a shared constant. The same rule appears in `ComposeLambda` (`PriorityCalc.spreadBits` with 1, 7 and 9) and in `ComposableLambda3`. In `ComposeLambda2` the flags go through `updateChangedFlags(1)` instead.

The same cleanup is under way in the sibling lambdas. `ComposeLambda` moves its unbuilt cases to `ComposeLambdaUnused` and fixes types such as `ContentSlot` and `ListState`. `ComposableLambda3` drops its switchId-14 constructor and early cases, and `ComposeLambda2` retargets case 2 to `ChanceHistorySurface`. The call sites that build `ComposeLambda5` with indices 0, 2, 5, 8, 10, 17, 18, 24, 25 and 28 still need a look, to confirm they capture exactly these types in these slots. I also need to confirm nothing still builds index 19.

A test should build `ComposeLambda5` for each live index with the real state objects and invoke it inside a composition. It should assert that no `ClassCastException` occurs and that the expected screen renders. For case 0 it should check that the screen's first action fires the captured second action and the reverse. Ideally it also checks that the flag value reaching each screen matches its branch's constant.